The tigress attack goal is hard to read. Its melee logic runs on local names like d0, d1 and d2, plus a vague livingentity, so the reach check, the distance check and the chosen chase speed can only be told apart by tracing each expression. There are also redundant casts. Please make the code say what it means, in line with the readability cleanup going on in the other AI goals. The attack behaviour must stay exactly the same: same reach, same speed bands, same one-hit-per-second limit.

In m_8036_ the mob's current target goes into a local named livingentity, is null-checked, then stored in this.target. In the tick logic, d0 is the squared attack reach, the mob's width times two, squared. d1 is the squared distance to the target. d2 is the navigation speed: it starts at 0.8, becomes 1.33 when d1 is above reach and below 16, and otherwise becomes 0.6 when d1 is below 225. The mob then moves toward the target at that speed. The attack countdown drops by one each tick, floored at zero. When d1 is within reach and the countdown has run out, the mob attacks and the countdown resets to 20.

This is a naming problem plus one redundant cast. I'll rename the locals to target, reachSq, distanceSq and speed so they match the existing comments about squared reach and speed bands. I'll also drop the explicit (double) cast on the reach expression, since assigning a float product to a double widens it to the same value anyway. The local target shadows the field, but the assignment keeps this.target on the left, so the field still gets set.

Nothing else has to change here. I'm not restructuring the speed branches, even though the comment notes the odd case where 0.6 applies inside reach, because that would change behaviour. A test should pin down the current outcome: given positions just outside reach under 4 blocks, inside reach, between 4 and 15 blocks, and beyond 15 blocks, the goal passes the same speed to navigation, and attacks land at most once every 20 ticks.